The voice upload step is typed loosely: the mapper that merges the stored message options with the uploaded file returns Any. It also calls an old repository method and an old options field name. The voice step should fit the same Completable-based upload chain the file, image and video steps are moving to, so that completion and errors propagate properly.

Today VoiceMessageJsonMapper implements Function<JsonObject, Any>. It parses the stored options and gets null if parsing fails, instead of failing the chain. It then builds VoiceMessageOptions from the stored id, duration and description plus the attached file's path, and hands the JSON to messageRepository.patchUser. Because the return type is Any, VoiceUploadStep cannot compose it in a typed way. The repository and the options classes are probably being reshaped around these upload mappers: patchUser is becoming updateMetadata, which returns Completable, and duration is becoming durationMillisec.

I'll make the mapper a Function<JsonObject, Completable> so that VoiceUploadStep can use flatMapCompletable on loadChatJson. I'll switch the call to updateMetadata and rename the field. The fallback where parsing fails and only the path is sent stays as it is. A test should check three things: that existing id, duration and description survive next to the new path; that unparsable stored options still produce a patch with the path only; and that a repository error surfaces through the Completable.